In ViewerTest, the host launch sequence (show the frame, call init, then start) is written out by hand in more than one place. splashStaysWithoutFile repeats it instead of sharing it with the start helper. Put it in one place so the steps stay in order and in sync across tests.

Right now the private start() helper in ViewerTest makes the frame visible, calls applet.init() and applet.start(), and then waits for the first pyramid quarter colour at 100,100. splashStaysWithoutFile cannot use start(), because with the "file" parameter removed that quarter never appears. So it copies the three launch lines and then waits for the splash colour at 200,150. The copy is where the two can drift apart. For example, the init/start order could be changed in one place and not the other.

I'll pull the three steps into a small helper named launch(), with a short comment saying it does what a host does. start() becomes launch() followed by its existing wait. I considered giving start() a parameter for the expected colour, but that would tie the no-file splash case to a coordinate and colour chosen for the normal case. A separate helper keeps each test's wait explicit. launch() doesn't need throws Exception, since none of its calls declare a checked exception. No assertions change, so the existing tests should pass unchanged.